When the data menu request gets back an HTTP error, the app wipes out the menu it already cached. A later visit to the data tab then has nothing to show, even though a good copy was stored earlier. A reply that does not report "ok" should leave the cached menu alone. The caller should still be served the cached menu so the tab keeps working. This matters because a server hiccup should not erase what the user last saw. A regression test should hold this down.

In `ApiManager`'s menu call, `onResponse` reads `response.body()` into a `DataBean` and hands it to `CacheUtil.saveDataMenuJson` before it looks at the state. Any parsed reply that is not "ok" therefore replaces the cached menu. For a non-2xx response Retrofit gives a null body, so the save receives null. Only then does the `getState()` call throw and send control to the catch. Whatever the catch serves from the cache has already been clobbered at that point.

The direct fix is to save only inside the `"ok".equals(baseBean.getState())` branch. I could add a null guard in front of the save, but that would still let a parsed non-ok body overwrite good data. Tying the save to the ok check covers both cases. A null body still throws on `getState()`, and the catch falls back to the cache, which is now intact.

The test in `DataFragmentTest` pins this down. It calls `openDataTab()` first so a real menu is cached. It then starts a local `HttpServer` that answers every path with a 500 and no body, and points `Constants.urls.baseUrl` at it. Next it calls `ApiManager.getDataMenu` with a callback that records the bean passed to `onSuccess`. It waits with `AppRun.waitFor` until that bean arrives, proving the caller was served despite the error. Finally it asserts that `CacheUtil.getDataMenuJson().getData().size()` is still 2, matching the menu cached earlier. The server must be stopped and `AppRun.server()` called in a `finally` block. That call probably restores the normal base URL, so a failing assertion does not leave later tests pointing at a dead port. The same test could be extended to a 200 reply whose state is not "ok", since that path is also meant to keep the cache.